The bottom navigation bar composable only accepts one specific factory type for its view model. That ties callers to that class. Any caller with a suitable general view-model factory should be able to supply it, so the bar can be reused from other modules and entry points.

JetBottomNavigation takes getViewModelFactory typed as a lambda returning BottomNavigationViewModelFactory, a concrete class from app.viewmodel. That forces every caller to build that exact type. A thin entry point in another package, one that only knows about ViewModelProvider.Factory, therefore cannot pass its own factory. The bar itself only needs something that can produce a BottomNavigationViewModel, so the concrete type is stricter than the code requires. I could add an overload or an adapter wrapping the concrete factory. Widening the parameter to ViewModelProvider.Factory is simpler, and the existing concrete factory probably already satisfies it, so current callers should keep compiling.

Along with the parameter type, I swap the app.viewmodel import for androidx.lifecycle.ViewModelProvider. I still need to check how the body uses the factory. If it relies on anything specific to the concrete class, that code has to go through the generic Factory API instead. If a factory is supplied that cannot create BottomNavigationViewModel, it will probably fail at runtime, not at compile time. A test should render the bar through the new bottomnav wrapper, passing a plain ViewModelProvider.Factory, and confirm the view model is created and the items display.